The email form has moved from stepped text fields with their own layouts to Primer card input elements, and it shows one shared error view. The old error clearer is tied to form steps and to per-field layouts that the form no longer has, so errors never clear. Once the watched card field becomes valid, the error message should go away without the form jumping around.

Right now FieldErrorClearer is a StepListener keyed on a FormStep. When a step turns enabled, it clears the error of that step's layout (emailLayout, legalLayout, taxResidenceCountryLayout, tinLayout). Other steps are ignored, and onStarted/onStopped do nothing. The new EmailFormBinding has no such layouts. It has number, expiry, cvv and name containers and a single errorView, so this class no longer fits the form. I'll make it a PrimerInputElementListener built with a PrimerInputElementType and the binding. In onValidationChanged, when isValid is true and element.type equals the stored type, I set errorView to INVISIBLE and not GONE, so the layout below doesn't shift. An invalid result leaves the view as it is. Showing errors stays with whatever reports them.

I keep the type check even if each instance is probably attached to one element, because it makes a listener that is wired to the wrong element harmless. Call sites that built this with a FormStep need to be updated to pass the card field type and register it on the matching element. Tests should pin three things. A valid event of the matching type hides errorView as INVISIBLE. A mismatched type leaves it untouched. An invalid event leaves it untouched.